The trial tests carry a leftover: the helper that walks from the main menu through weapon select to the loading screen stores what it waits for in a variable nobody reads, plus an import only that variable needs. This leaves compiler warnings and misleads readers. Tidy it without changing what the tests do.

Right now the walk presses FIRE, waits for WeaponSelectScreen, presses LEFT_SOFT, then assigns the result of Phone.waitFor(LoadingScreen.class) to a ScreenManager local called loading. Nothing reads it afterwards: the code sleeps 1500 ms and presses FIRE. The ScreenManager import exists only for that declaration, as far as I can tell. The wait is still needed, because it is the sync point before the sleep and the key press. So I keep the call as a plain statement and drop only the binding and the import. The compiler will confirm that nothing else in the file uses ScreenManager.

I also looked at PlayTest, which is moving to a shared Phone.play() helper. I am not using that here. This walk ends by pressing FIRE on the loading screen, not KEY_5, and it never waits for GameScreen, so it is not the same sequence. Swapping it in could change what the trial tests exercise. The behaviour stays identical, so no new test is needed. The existing trial tests just need to compile cleanly and pass as before.